Across the adapters and screens, every lookup of a child view through a view holder's getView, or through findViewById, is still followed by an explicit cast to the concrete type (FlowLayout, ImageButton, UserInfoView, RecyclerView, ImageView, SlideImage, and others). The lookups already return the type the caller asks for, so the casts are noise and now draw redundant-cast warnings that hide real ones. I want these redundant casts gone everywhere in the app, starting with the posts adapter, and the behaviour must not change. Cleaner, consistent lookup code matters because these bind methods are read and edited often.

In PostsRecyclerAdapter's convert, each child view is fetched with viewHolder.getView and immediately cast. This covers the label FlowLayout, the "more" ImageButton, the UserInfoView, the horizontal gallery RecyclerView, and the serialize SlideImage, plus the ImageView inside the nested CommonAdapter. Because the holder methods, and findViewById, infer their return type from the assignment target, the casts say nothing that the declared local type does not already say. The IDE flags each one as redundant.

The fix is simply to drop the cast and let inference pick the type from the variable it is assigned to. I am not going to introduce typed wrapper helpers or change the holder classes. Casting at the call site versus inferring there are the two forms the code already uses, and only the second is free of warnings. One edge case is worth checking. Inference only works where there is a typed target. Places where the result is passed straight into a method call, or chained, may still need a cast. That is why UploadPictureActivity's header code keeps `(TextView) lHeaderBar.getLeftView()`: that getter is not generic, so its cast is not redundant. I will leave casts like that alone.

The same cleanup applies to the other holders and screens, including VideoRecyclerAdapter, RecommendPostsActivity, MissionFragment, ChallengeFragment2, UploadImagesAdapter, UploadPictureActivity, ImagePickerActivity and TaskCaseActivity. It also covers the activity-level getView in UploadPictureActivity and the `contentView.findViewById` for the directory ListView. Before removing the casts, I should confirm that each holder type involved, both BaseViewHolder and the list ViewHolder, actually has a generic getView. Otherwise removing a cast would break compilation. Final locals such as labelMore keep their final modifier.

Runtime behaviour is the same, because the compiler still inserts the checked cast through the generic return. A wrong layout ID would still fail with a ClassCastException at the same spot. So no new test is needed. The check is that the project compiles with the redundant-cast warnings gone, and that the existing list screens still bind their labels, avatars, galleries and images as before.